The arc progress widget behind the shader configuration screen and the intro slides has an API that is very hard to read. Nearly everything on an arc model is a method called `a`, told apart only by argument type: setting progress, colour, gradient colours and visibility. Reading progress back is `b()`, starting the animation is `a()`, and the listener interface is `a_2`. Callers cannot tell what a line does without opening the widget, and a wrong argument type quietly picks the wrong overload. I want the widget's methods and listener to have descriptive names, with behaviour exactly as it is now.

Today ShaderConfigurationView implements ArcProgressStackView.a_2 and overrides a(Model, float) as its progress callback. It builds four arc models: detailArc, timeArc, extraArc and gyroArc. On each it calls a(int) with a start colour and a(int[]) with a start/end pair. In setArcTitles it shows or hides the extra and gyro arcs through a(boolean). In updateArcs and in the first fill, inside a postDelayed runnable, it pushes values through a(float). After that it calls arcStack.a() to animate, then requests layout and invalidates. The callback reads every arc back through b() and writes all four into the preset options before publishing.

The problem is that one name carries four unrelated meanings. The reader has to know the argument type to know the effect, and the compiler chooses the overload silently. For example, a(int) sets a colour while a(float) sets progress. If an options getter fed into a(...) ever returned an int, the call would probably resolve to the colour setter with no warning. I still need to check the getter return types against the widget to be sure none of them do that today. With distinct names, that mistake becomes a compile error.

I could wrap the calls in small private helpers inside this view, but that only fixes one caller. IntroSlide uses the same model and stack calls, and IntroTest reaches into slide fields by reflection and calls b() on them. So the right place to fix this is the widget itself. I will rename the model methods to setProgress, getProgress, setColor, setColors and setVisible. I will rename the stack's animation trigger to animateProgress and the listener interface to ProgressUpdateListener, with its method onProgressUpdate. Then I update every caller in the same step so nothing is left on the old names. Inside the widget I still need to check that a() does what its new name promises, and whether any other internal members have these same one-letter names.

This is a pure rename, so behaviour must not move. The 333 ms delay before filling the arcs stays. So does the order of progress push, animation, requestLayout and postInvalidate. The callback keeps ignoring which model moved and rewrites all four values, and it still publishes with no restart. The first fill still scales gyro sensitivity by dividing by 10 and multiplying by 100. The colour index assignments and the empty-title call that installs the four models stay untouched. I need to make sure each a(...) overload maps to the right new name by argument type. The risky spots are the int colour versus float progress pairs and the boolean visibility calls.

Beyond this file and the two others, the widget class has to change, and so does its layout XML if any attribute or listener wiring refers to the old names. I should also search the project for any other implementer of a_2 or caller of a() and b(). Reflection in IntroTest looks up fields by name, not methods, so only its getProgress call needs to change.

For tests, the existing IntroTest check that reads arc progress from slides should keep passing unchanged apart from the call name. That pins down that getProgress returns what setProgress stored. I would also like a test showing that dragging an arc calls onProgressUpdate on ShaderConfigurationView, and that the preset then holds the four arcs' progress values. A check that setVisible(false) on the extra arc survives setArcTitles with an empty title would cover the visibility rename.